Two bugs in the gallery reader. Tapping a page sets a translation page one higher than the gallery's own tap and the heart use for the same position. Each redraw also stacks another page panel in the row instead of replacing the old one. Both should be fixed so pages map consistently and old panels do not build up.

In the tap handler, `tarjome_old_matn_monazzam._shomare_safhe` is set to `(_position_o-1-114)*-1`, which is 115 - position. Elsewhere the same position maps to 114 - position, so position 20 gives 95 here and 94 in the other paths. I'll write it directly as `114-_position_o` so the shared mapping is easy to see. I won't keep the -1 and adjust the constant, because that only hides the off-by-one. In `_load_aks_asli`, each call loads a fresh "gallery" panel and adds it to `_rowview_o` at the zoom offsets, but nothing clears the old one. Repeated zooms therefore pile up panels. Clearing `_rowview_o` with `RemoveAllViews` before the add keeps a single child.

In the tests, the tap test gets a new name and expects 94 for position 20. The zoom test, after its run of clicks, should also check that `_rowview_o`'s underlying ViewGroup has exactly one child. If anything else adds views into `_rowview_o`, clearing it would remove those too, so that still needs a look.